The settings screen's base-currency option is supposed to be a premium feature, but nothing checks that it behaves that way. A free user who taps it should get the paywall, reported as coming from the base-currency option, and the currency picker should stay closed. Once the same user has an active subscription, tapping it should open the picker straight away with no second paywall prompt. Without a test covering both cases, a change to the feature gate or the premium status could quietly open a paid feature to everyone, or lock paying users out, and nobody would notice.

`SettingsViewModel.changeBaseCurrency(open)` launches in `viewModelScope`. It calls `open()` only when `featureGate.isAllowed(Feature.BASE_CURRENCY)` is true. Whatever prompts the paywall happens inside `FeatureGate` and comes out on `gate.getPaywallRequests()`. `SettingsScreensTest` already covers theme changes through the `run` helper and a DataStore file. Nothing covers the gated path, so that is the gap I'm closing.

I want real collaborators, not mocks, because the point is to catch a break anywhere in the chain. The chain runs from `PremiumRepository` to `FeatureGate` to the view model. So I start a `WebBackendServer` on port 0 and point the app at it through the `quavotro.backend.url` system property. Then I build `PremiumRepository` with a plain `OkHttpClient` and a real `AuthRepository`, and pass both into a `FeatureGate`. The view model gets its own `settings-gate.preferences_pb` file so it doesn't share state with the theme test. The error reporter gets a no-op sink.

Timing is the tricky part. The paywall flow probably doesn't replay, so a collector attached after the call could miss the emission. I therefore launch the collector in `GlobalScope` on the unconfined dispatcher with `CoroutineStart.UNDISPATCHED`, which subscribes it before `changeBaseCurrency` runs. `viewModelScope` probably runs on the main looper, and the gate does network work against the local backend. For both reasons I poll: up to 200 rounds of a 25 ms sleep, idling the Robolectric main looper each round. The loop stops as soon as the condition I'm waiting for holds.

The first call must leave exactly `[PaywallSource.BASE_CURRENCY]` in the collected list and must not increment the `open` counter. Next, I take the user id from the `userId` query parameter of `premium.manageUrl(Locale.US, …)` and record a yearly subscription for that id on the test backend. A forced `fetchSubscriptionStatus(true, …)` refreshes the status. A second call must then open the picker exactly once and add no second paywall request, so the list size stays at 1. The second assertion matters: it catches a gate that opens the picker but still nags. Afterwards I cancel the collector. A `finally` block clears the system property and stops the backend, so a failed assertion can't affect other tests.

Other changes are going in alongside this one. In `SettingsViewModel`, `setTheme` and `changeBaseCurrency` switch to an `ImageVectorFactory.launch` call with a `StateMachineLambda` (kinds 17 and 16). The settings title bar gains a share button, and its icon gets a "Share" content description. The test checks behaviour only, not how the coroutine is launched, so it should hold either way. The new imports for coroutines and the backend server go in at the top of the file.